The clock helper is referred to through two unclear aliases, `Utils.a_2` and `Utils.a`, which hide what the type is and give the same thing two meaningless names. Callers should use the real, descriptive clock helper type so the code reads clearly and consistently.

Today `Utils` declares `typealias a_2 = ClockHelper` and `typealias a = ClockHelper`, and many places use those names instead of `ClockHelper`. In this file the Builder's default clock is `Utils.a_2()`, and the `clock` property is typed `Utils.a_2`. The same alias appears in the service locator's `utilsHelper`, `AdapterStatusHolder.getUtils()`, `AdapterServices`, `NonTraditionalNetworksRequest`, `MediationEventReporter`, and `TrackingEventReporter`. `TestSuiteNetworkController` uses the other alias, `Utils.a`. Because both aliases point to one type, nothing changes at runtime. The only problem is that the names are hard to read.

I could keep the aliases and only update some call sites, but then the unclear names would survive and keep spreading. I'd rather point every user at `Utils.ClockHelper` and delete both aliases, so the compiler flags any use I miss. `FetchResult.a_2` is a separate type, so I leave it alone. A normal build plus the existing tests is enough to confirm the behaviour is unchanged.